The small state accessor helpers next to the LazyVerticalGridTUO composable all have numbered names such as LazyVerticalGridTUO_lambda_56 or LazyVerticalGridTUO_lambda_184_lambda_95. These names say nothing about which state they touch or whether they read or write it. Anyone opening or closing the add dialog, changing the selection, or recording a resize from elsewhere in the module has to look up each number first. Each helper should have a name that states the state it handles and whether it reads or writes. Every helper's behaviour and visibility must stay the same.

Right now this part of the file holds a run of one-line helpers. Each but one either returns the value of a State or MutableState, or assigns a new value to a MutableState. One of them, LazyVerticalGridTUO_lambda_86_lambda_85, passes only the width of an IntSize to onGridWidthMeasured. They cover the display config, the menu position, the add, detail and edit dialog flags, the contextual menu flag, the selected TUO, selected index and grid index, edit mode, the full chord flag, the degree-and-chord toggle, the active index, the loop state triple, the optimal column count, the initial width in pixels, the resize flag and the grid count. Each helper is correct. The only problem is the name: a number after the composable's name, and for some a second nested number. Why it is numbered that way is unclear, and it carries no meaning for a reader.

This matters most for the internal helpers. A doc comment says setters such as the add dialog setter can be called from other files in the module. A caller there sees only a number. Nothing stops someone from calling the _56 add setter when they meant the _59 detail setter, or the _59 detail setter instead of the _62 edit setter. Both take a MutableState<Boolean>, so the compiler accepts the mix-up.

I am going with a plain read/write naming scheme. Each name is the verb followed by the state's parameter name, so readShowAddDialog pairs with writeShowAddDialog, and readInitialWidthPx pairs with writeInitialWidthPx. I considered more descriptive verbs such as open or close, but the writers take any value, not a fixed one, so a neutral verb matches the signature. I also considered turning these helpers into property delegates or inlining them into the composable. That would change call sites and how the code is structured, and the aim here is only clarity. The width helper gets a name of its own, passGridWidth, because it neither reads nor writes state; it forwards size.width.

Every signature, body and visibility modifier stays exactly as it is. Private helpers stay private, and internal ones such as writeShowAddDialog, readEditMode and readInitialWidthPx stay internal. The existing doc comments still apply as they are: reading the config subscribes the composition, the selected TUO holds null when nothing is selected, edit mode is read-only, the loop triple is read as one value, and the resize flag records that a resize has happened. None of them mentions the old numbers, so none need rewording.

The real risk is call sites. The private helpers are probably used inside LazyVerticalGridTUO or its nested lambdas in this file. The internal ones may be used from other files in the module. I am not touching any other file, so I still need to search the whole module for each old name. That means every LazyVerticalGridTUO_lambda_ name and every _184_ nested name, and I have to update each reference I find. If any external caller exists and stays on an old name, the build breaks on an unresolved reference. Reflection or string lookups by these names are unlikely, but the same search would catch them.

There is no behaviour to test beyond what was already there. The check that matters is that the module compiles with no leftover references to the old names. If there are tests, they should still show that writing through writeShowAddDialog, writeSelectedTUO with null, and writeHasResized with true is visible through the matching reader. They should also show that passGridWidth forwards only the width.